In the device tab test, the tar and rar cases each spell out the same seven steps by hand. Each one opens an archive under /sdcard/d25, checks the listed rows, taps one entry, checks the viewed text, runs Extract All into a folder, and then checks the unpacked file's contents. Only the values differ between the two. The duplication makes the test long and invites drift whenever another archive format is covered. I want this flow written once, so that each archive check reads as a single line of data while asserting exactly what it asserts today.

Right now the test handles the tar in "t \"q\".tar" with a fixed sequence. It calls openArchive on "/sdcard/d25", fetches the zip_list ListView, and compares Device.rows against "[Dir: t/, t/t.txt]". It taps "t/t.txt" and checks that the RAW extra from viewText(tar, next()) is "t". It then calls extractAll into "tars" and reads tars/t/t.txt back from SDCARD. The rar block repeats the same sequence with "r.rar", the rows "[Dir: docs, r.txt]", the entry "r.txt", the text "rar", the folder "rars" and the file docs/r.txt. Both blocks also reuse a local `entries` variable that was declared earlier in the test.

I'll pull the sequence into a private helper that sits next to extractAll. It takes the archive name, the expected rows string, the entry to tap, the expected text, the target folder and the unpacked relative path. The directory stays fixed at "/sdcard/d25", since both callers use it. The helper is an instance method rather than static, because tap, viewText and next are probably instance helpers on the test, while extractAll is already static. It declares `throws Exception`, covering the file read and whatever openArchive throws. I keep the displayed entry and the on-disk path as separate arguments. The rar case shows the entry as "r.txt" but unpacks it to "docs/r.txt", so one argument can't serve both. Likewise the expected text is used for both the viewer check and the file-content check, because in both cases those values match.

With both blocks replaced, the `entries` local is no longer assigned in these spots. It is still used earlier in the method, so it stays declared there, and I'll check that nothing later relies on it holding the rar list. The v5.rar case opens the archive and expects empty rows without tapping or extracting, so it doesn't fit the helper and stays inline.

No production code changes. The test must keep asserting the same rows, viewer text and unpacked bytes for both archives, so any regression in tar or rar listing, viewing or extraction still fails in the same place. The quoted tar name, with its space and double quotes, is passed through as-is, which keeps the coverage of odd file names.